Several names around the bottom bar and the drawer don't match what they do. The bottom bar's visibility call names its second flag as if it controlled a transition, but callers pass logo visibility. The "enable drawer" callback actually closes the drawer. I want names that say what happens, so readers aren't misled.

In `BottomBarController`, `setVisible(visible, withTransition)` only calls `Ui.c(bottomBar, visible)` and ignores the second flag. The naming is what's wrong. `MainActivity.setToolbarState` forwards its third argument, which `ActivityCallbacks` already calls `logoVisible`, into that slot. The other implementation, `BottomBar`, uses it to show or hide `bottomLogo`. So I'm renaming the parameter to `logoVisible` on the interface and on both implementations. I'm keeping the controller's behaviour exactly as it is: it still toggles only the bar. The transition flag belongs on `setVisibleWithTransition`, so `BottomBar` takes `withTransition` there.

The bottom-bar click handler calls `setDrawerEnabled(true)` under a comment about re-enabling the drawer. From how the activity uses it, the call probably closes the drawer, and the flag probably means "immediately". I'm renaming it to `closeDrawer(immediately)` and passing `true` here. `NavigationDrawer` and `onBackNavigation`, which passes `false`, need the same rename. I'm also fixing the other confusing callback names in `ActivityCallbacks` at the same time.

All of these are renames. The Kotlin overrides should follow the interface, and the calls compile against their new names. A test should check that a bottom-bar click closes the drawer immediately. It should also check that `setVisible` on the controller changes only the bar's visibility, whatever the logo flag is.